In the live horizontal auto-play feed view holder, the layout code uses placeholder names for its layout-params locals: params2 for the small-window hint, and lp1 and lp2 in adjustAuthorLayout for the author nick and the subscribe button. A reader has to keep checking which view each one belongs to, and in adjustAuthorLayout it is easy to mix up the nick's params and the button's. Please give these locals names that say which view they describe, so the code reads plainly. Runtime behaviour and measured layout must stay exactly the same.

This is a readability fix, not a behaviour fix. In the setup code, after the cover image gets its layout params, a local called params2 takes smallWindowView's layout params, copies the cover's height into them and sets them back. In adjustAuthorLayout, lp1 holds tvAuthorNick's RelativeLayout params and lp2 holds subscribeButton's. The method branches on whether tvAuthorDesc is visible (compared with 0). When it is, the nick gets height -2 and a 1-dip top margin, and the button gets a -4 or -3 dip top margin depending on isChecked, or 0 when AutoPlayHelper.isAutoPlayTypeFiveOrSix() is true. Otherwise the button's top margin is cleared, and if the nick's height is less than or equal to the button's, the nick's top margin becomes 0 and its height takes the button's. The numbered names hide which view is which, and that is exactly what you need to know to follow the comparison.

I will rename the locals to smallWindowParams, nickParams and subscribeParams. These names follow the views they come from. I am deliberately not touching anything else. I could swap -2 for WRAP_CONTENT, 0 for View.VISIBLE, or tidy the mix of dip2pix and dip2px, but that would stop the change from being a pure rename that a reviewer can check at a glance. Extracting a helper would do the same. `params` for the cover image keeps its name because it is already clear.

The main risk is a swap during the rename: one occurrence of lp1 turning into subscribeParams, or the reverse. The <= comparison and the height assignment are where such a slip would quietly change layout. So I will check that every use, including both setLayoutParams calls at the end, still points at the same view as before. These are locals inside their methods, so nothing outside needs to change, and there is no API or resource impact.

A test would pin the measured layout rather than the names. With tvAuthorDesc visible, the nick should have wrap-content height and a 1-dip top margin, and the button's margin should depend on checked state and auto-play type. With the desc hidden, the button margin should be 0 and the nick should match the button height when it was not taller. The small-window view should also take the cover's height. If those results match what the current code produces, the rename is faithful.